Several request helpers take parameters with meaningless one-letter names. postPic's `n` is really the API method id, and postAudio's `n` is really the path to the audio file. Readers have to trace the method bodies to learn what to pass, which is error-prone. I want these parameters renamed to say what they hold. Behaviour should not change at all.

Today postPic(String n, File f, Callback) uses `n` as the "MethodId" request parameter. It also uses `n` to build "AppSecret" by hashing the salt plus `n`. postAudio(Context, String n, String id, BigDecimal, Callback) only uses `n` to build `new File(n)` for the "sound" body part. Same name, two unrelated meanings in one class, so a caller can't tell from the signature what goes where. I'll rename them to `method` and `filePath`. Every use inside each body has to follow, including the AppSecret concatenation, where a missed spot would quietly change the hash. I'm leaving `f` in postPic alone, since the File type already explains it.

Java parameter names don't affect callers, so no call sites need to change. The compiler will catch any use I forget to rename, because `n` would no longer resolve. The same cleanup makes sense in sibling helpers, like RtnUtil's `n` (the raw response string) and PrefUtils.saveGuideShow's `b`. This is a pure rename, so there's no new behaviour to test. At most, an existing test should confirm postPic still sends the same MethodId and AppSecret for a given method id.